Several parsing and activity methods use local variable names that are cryptic or misleading. In TagGroup, the parsed tag list is called tagGraph even though it is just a list of tags. The code should be renamed for readability without changing behaviour, so it is easier to maintain.

In the TagGroup constructor, the "tags" array is read from the group object. Each entry is wrapped in a Tag, collected into a local ArrayList named tagGraph, and passed to setTags. Any exception is swallowed, so a missing key leaves tags null. The name tagGraph suggests some graph structure, but it is a plain list. The same sloppiness shows up elsewhere: videographs, tagIdx, c, v, si, ff, and "LobActivity" as a log tag. I'm renaming the local to tags to match the field and setter. I'm not restructuring the parsing, because the goal is readability only.

The rename is purely local. It doesn't clash with the field, since setTags is called through this. The try/catch semantics, including null on failure, stay as they are. The companion renames go in Channel, Video, LoginActivity, MyAccountActivity and BrowseActivity. The LoginActivity log tag also changes from "LobActivity" to "LoginActivity", which alters log output. Existing parsing tests should still pass: tags parse in order, and a missing "tags" key leaves getTags null.